In the Source class, the cached imageFileFormat is updated even when the source rejects the requested format. Callers then see a format the scanner is not actually using. Separately, the MICR info request asks for capability 4680 twice, once as the magnetic data entry, so the magnetic data itself is never retrieved. The cache should only follow formats the source accepted, and the MICR request should fetch the magnetic data.

Right now setImageFileFormat sends MSG_SET through Controller.sendCapabilityMsg and ignores what comes back. It then assigns imageFileFormat unconditionally, so a refused or failed set still changes the cached value. The method's own comment admits this. Controller.sendCapabilityMsg returns an OperationResult, so I'll keep that result and update the cache only when getResultCode() equals TWRC_SUCCESS. I won't throw on a non-success code. The method already declares OperationException, but changing what callers see on rejection is a bigger behavioural change than this fix needs. I'm not sure whether a partial-success code like TWRC_CHECKSTATUS should count as accepted; strict TWRC_SUCCESS is the conservative choice. The doc comment needs updating to match.

In the MICR block, magDataInfo and magDataLengthInfo are both built with 4680. The data entry should use 4675, so the requested infos cover type, data and length rather than repeating length. A test should show that a failed set leaves imageFileFormat unchanged, that a successful set updates it, and that the MICR request includes 4675.